From the "My" tab, opening Learning Statistics or Message Notifications starts the screen without the current student's details. Those screens cannot load data for the right student. Both entry points should hand over the logged-in student's details the way the other "My" entries already do.

In MyFragment's click handler, the learning_statistical case sets the class to LearningStatisticalActivity and starts it. The my_notice_layout case does the same for NoticeListActivity with request code 338. Neither puts anything into the intent, so the target activity receives no student. The statistics pager and notice list then probably have nothing to query with. The data the screens need is held on the host activity as MainActivity.mStudentDetails. I'll add it as a Serializable under "student_details" through the shared bundle and intent.putExtras before each start. That matches the key the receiving activities probably read, though I still need to confirm they expect that exact key. Casting getActivity() to MainActivity assumes the fragment is always hosted by MainActivity. That is worth a look. The notice case keeps its getUserInfo() null guard.

Tests should drive this from the "My" tab instead of building the activities bare. Clicking my_notice_layout should lead to a notice list that loads its rows. Clicking learning_statistical should lead to a statistics pager that gets an adapter with populated counts.